Several things in the race game are wrong. On RaceGame, steerLeft, steerRight, accelerate and brake each drive a different player action than their names say. The key handling only works because it calls the wrong methods in a matching way. A race with no time limit gets a nonsensical score. Ranking racers by checkpoints passed does not order them. A traffic car sitting exactly on the player crashes the game with a divide by zero. Near misses with traffic cars are judged against the wrong box. A single-corner wall hit can turn the car to a bogus heading. All of these should behave correctly.

The four control methods on RaceGame are crossed. steerLeft calls player.accelerate, steerRight calls brake, accelerate calls steerLeft, and brake calls steerRight. The input handling in GameLoop makes up for this: action 0 calls steerLeft to speed up, and action 2 calls accelerate to turn left. So what the player gets from the keys is right, but the names lie, and anything else that calls them gets the wrong action. I'll make each method call its namesake on player. I'll also change GameLoop in both places where it reads the arrow and fire keys, so that held actions 0 and 4 call accelerate, 1 calls brake, 2 calls steerLeft and 3 calls steerRight. What each key does stays the same; the calls just become honest.

On finishing, the score branch tests difficulty == 3. Its comment says that mode scores the time left, which does not match what a score should be. The real difference between the two cases is whether there is a time limit. Without one, the clock counts up, so remainingTime already holds the time used. With one, the time used is initialTime minus remainingTime. Keying the branch on !hasTimeLimit gives time used in both cases, in hundredths of a second. A test should finish a race with no time limit, such as a night job, and check that the score is positive and no more than remainingTime / 10.

sortRacers runs its outer loop from GameState.sprites.length down to 0. The body then takes racers[index] and finds a slot for it, which looks like an insertion sort. An insertion sort needs the part already handled to be sorted, so walking from the top down probably never yields a sorted array. Running index from 1 up to sprites.length is the ordinary form. A test should fill racers in a scrambled order and call the method through reflection. It should check that racers end up in descending order of checkpoints passed, that equal counts keep their order, and that playerRank comes out right.

In the traffic collision check, the proximity test subtracts 8 from vehicle.posY. But the comment and the later dy calculation both subtract 2048, so the test checks a box shifted by the wrong amount. Using 2048 makes the two agree. Also, when the centres match exactly, isqrt returns 0 and the divisions for nx and ny throw. Clamping dist to at least 1 keeps that case working. The normal then comes out zero, and I want to confirm that the car is still pushed into motion. A test should put a bot on the player's centre, with the same heading, and check that update pushes it into motion (moving == 3) without throwing.

Finally, the wall response turns the heading toward newAngle whenever hits == 1. I expect newAngle is -1 when no wall direction was found. In that case the wrap logic would steer toward a nonsense value, so the turn should also require newAngle != -1.